The confirm button in the "add book to bookshelf" dialog takes its label from screen.ButtonLabels.buttonLabel, a shared label object that does not come from the app's localized string resources. The button should say "Confirm" in the user's language, taken from the confirm string resource that other dialogs are moving to. Then the dialog reads right in every locale and matches the other dialogs.

Today AddBookToBookshelfDialogContent composes each shelf with its tick (app.ui.DispatchLambda kind 14) and its name through composeText. It then calls Z.l0_2.o with actions.onConfirm and screen.ButtonLabels.buttonLabel as the content. That label is a fixed shared object, not tied to any string resource, so the button's text is not the localized "confirm" that the rest of the app uses. The filter dialog is getting the same treatment: its confirm and cancel buttons now take stringContent(R.string.confirm, 0) and stringContent(R.string.cancel, 0). I follow that form here so both dialogs build button text the same way, and I don't create another label holder.

The call keeps its other arguments as they are: onConfirm, enabled true, changed 805306368, default mask 510. Only the content slot changes, to app.ui.stringContent(R.string.confirm, 0). For that I import the app's R class. The class comment also gets a note that confirm is labelled with the confirm string. I should check whether anything else still reads screen.ButtonLabels.buttonLabel before touching it. A test should show the dialog's confirm button with the resolved R.string.confirm text, and tapping it should still run onConfirm and close the dialog.